The account-movement screen (ExListView_zhanghuliushui) builds its groups and child rows only once, when it is created. After I delete a row from its context dialog, the row stays on screen. After I edit or add records elsewhere and come back, the child rows still show the old data, even though the group totals change. The list should always match the database for the current account book: on every return to the screen and right after a delete. The sibling source and destination list screens have the same problem and should behave the same way.

Today onCreate sets up the view and some of its listeners, then queries "zhanghubiandong" and fills groupData and childData. onResume only calls adapter.notifyDataSetChanged, and the delete handler calls it right after deleting the row. That redraws from the in-memory lists. getGroupView re-runs its inflow and outflow queries, so group totals follow the database. The child rows do not, and neither does the set of groups. So a deleted row stays visible, and edits made on other screens never show up in the children. Calling notify alone cannot fix this, because nothing in the lists changes.

I plan to move the query and fill code out of onCreate into a private loadData method. It clears both lists first, because the lists are reused and refilling without clearing would duplicate every group on each resume. onResume calls loadData. Since onResume runs after onCreate, that also covers the first load, so onCreate no longer has to query. The delete confirmation calls loadData instead of notify. I keep the same list objects the adapter already holds rather than building a new adapter. I still need to check that loadData ends by notifying the adapter, or resetting it, after the refill. Each call opens a BilldbHelper, so I also need to check that the cursors get closed and no helpers leak across repeated resumes. Groups with zero children must still work, since getChildrenCount returns the list size. Comments that describe the lists as filled in onCreate need rewording.

The sibling screens get the same treatment. In the destination screen, the toast reads bdSJC before the reload, and changing the account book reloads instead of only re-setting the adapter. A test should pin down three things: a deleted child disappears at once, an edit made elsewhere shows after returning, and repeated resumes do not duplicate groups.